The code carries explicit casts that the declared types already make unnecessary. Examples are a `(String)` cast on an element of the imports vector and a `(JEditorPane)` cast on `jTextAreaSMI`. These clutter the code and trigger redundant-cast compiler and IDE warnings. The casts should go, with behaviour unchanged.

In this frame, the import-resolution loop assigns `mibImport.getImportsVector().elementAt(i)` to a `String` through a cast. The search code passes `jTextAreaSMI` to `SmiEditorPanel.highlightMatches` as `(JEditorPane)`. Neither cast is needed to satisfy the compiler. They are only redundant if the imports vector is declared with a `String` element type and `jTextAreaSMI` is already a `JEditorPane` or a subtype of it. I still need to confirm both declarations before dropping the casts. If either turns out to be raw or typed more broadly, removing the cast would break compilation instead of tidying it.

The same redundant-cast cleanup fits elsewhere in the codebase. Candidates include the `CompilationResult` loops and the option-value lookups in `AgenPro`, and the `DataFlavor` lookup in `DraggableTreeNode`. Doing them together keeps the warning set consistent. There is no runtime behaviour to test. The check is that the project compiles cleanly without those redundant-cast warnings and that the existing tests still pass.